The client-loading background work still reaches the invoice repository through an old field on DelegateHolder and finishes client inserts with an unclear call named a(). Other code now goes through the holder's current target. This path should match, so client reloads keep working and read clearly.

Right now the runnable takes each client in the list, sets its status to -1 and writes it through DelegateHolder.getInstance().repository, cast to InvoiceRepositoryImpl. The insert is ended with an opaque a(), which I think waits for the write to finish. After that it reloads every client for the primary business's create time, updates InvoiceManager.clientCount, and posts a fresh ClientLoadRunnable to the UI thread of ClientActivity. The holder is moving away from that field name, so this code has to follow it. The sibling ClientListRunnable is moving to target and blockingGet() in the same way, and the SyncHelper classes now call getRepository() in place of their older data sources.

I will keep the cast and point it at target, and replace a() with blockingGet(). That way every insert completes before getAllClient runs, which the reload and the count depend on. I am not switching to getRepository() here. It is probably typed as an interface, and the cast to InvoiceRepositoryImpl and the insertOrReplaceClient call would need to be checked against it first. A test should check that after this runs, every passed client is stored with status -1, and that clientCount equals the size of the reloaded list.